The shared two-argument lambda dispatcher still hands back Kotlin's Unit.INSTANCE when a branch finishes. It also passes Unit.INSTANCE as the disposal argument to listeners. The rest of the app's lambda and task classes are being moved to the project's own unit result value. That leaves this dispatcher as a mixed case, and any code that checks a callback's result against that value can misread what it gets back. Every branch of the dispatcher should report completion and dispose listeners with the same unit result value the other callbacks use, so results stay uniform.

The dispatcher's invoke switches on a kind index and casts this.target, arg0 and arg1 per case. It then renders composables, posts progress messages, resets segments, or resumes or disposes waiters. Almost every branch ends by returning Unit.INSTANCE. Two places also pass Unit.INSTANCE into a dispose call: the loop over notifyList that disposes each ListenerEntry, and the toResume.dispose call after the lock is released near the end. The behaviour of each branch is fine. What is off is the value it reports back.

The other callback classes in the app are moving to a single project-level unit result object, UnitResult.INSTANCE. Examples are the panel renderers, the update tasks, the partition operations, the value setter and the activity callback. A consumer that compares a lambda's return against that object, or stores it as a completion marker, would treat this dispatcher as different if it kept returning Kotlin's Unit. The dispatcher is probably the most widely shared callback in the app, so it cannot stay behind. A few other classes return a value named nu3.b. How that relates to UnitResult is unclear, and I should look at it separately before assuming they match.

I'll swap the returned value in place in each branch rather than adapt at the call sites. I could convert Unit to the new value in whatever consumes Function2 results, but that spreads the knowledge across every caller and is easy to miss. The other classes are being changed at the source, so changing the dispatcher the same way keeps everything consistent. For the two dispose calls, I'll pass the same object. The listeners receive a completion token, and they should see the value the rest of the code now uses.

There is one spot I will deliberately leave alone. In case 23 the resumed waiter is a CancellableContinuation, and it is resumed with Unit.INSTANCE. That is a Kotlin coroutine continuation, whose resumed value the coroutine machinery types as Unit. Handing it a different object there could break the suspended caller's cast, so only that branch's own return changes. I also need to check the branches whose endings I'm not touching here, such as 2, 7, 10, 13's other paths, 17, 24 and 27. They may return something else on purpose, or may still return Unit.INSTANCE and need the same treatment. Case 13 has a path that throws null, and that path naturally has no return value to change. The default branch's nested return inside the tracker block changes like the others.

Beyond this file, I'll search for any remaining Unit.INSTANCE returns in classes implementing Function1, Function2 or QueryFactory. I'll also look at consumers that might still compare against Kotlin's Unit, since they would now see a mismatch in the other direction. The updateChangedFlags arguments and the render calls stay exactly as they are.

A test should invoke the dispatcher for a representative set of kinds and assert identity with UnitResult.INSTANCE. The set should include a composable render case, case 16's sink path, case 21's progress post, and the default tracker case. It should also register a listener and confirm that dispose receives the same object. Finally, it should check that case 23 still resumes its continuation without a class-cast failure.